Several list fragments cast the shared `grid` view to `ListView` every time they set an adapter. The casts clutter the code and tie each fragment to one widget type. I want each fragment to use `grid` directly, with no change to what the screens show or how they behave.

Right now `DownloadedMedia`, `Downloaded`, `TopSongs` and `SearchResult` each do `((ListView) grid).setAdapter(adapter)`. They import `ListView` only for that cast. The cast means the parent fragments' declared type for `grid` does not expose `setAdapter` on its own, or used not to. If the parent declares `grid` with a type that has `setAdapter`, the cast adds nothing. Worse, it would throw `ClassCastException` if a layout ever inflated a `GridView` or another `AbsListView`. I still need to confirm that type in `SqlFragment` and `TrackFragment` before I drop the casts. The `AbsListView` and `AdapterView` imports stay, because the scroll and click listeners still use them.

The same file has a `(long) albumId` cast in `coverCache.getCover`. It is probably redundant too, but I must check how `albumId` is declared and which `getCover` overloads exist. That way overload resolution and the cover lookup do not change quietly. A test should check that every fragment still binds its adapter before the loader delivers data. It should also check that item clicks still fire, and that covers still load from the cache.